Sharing-code sign-in builds a partner-specific sign-in method object, but the auth handler now accepts only the SDK's standard default sign-in method. As a result, signing in with a sharing user code is silently ignored and no callback fires. Sharing-code sign-in should work again with the same credentials.

In SharingCodeSignInRequest, once the cloud config response arrives, I build a PartnerSignInMethod from four values of the credentials object: token, auth API key, Rogo API key and partner id. I pass it to AuthHandler.instance().signIn. DefaultAuthHandler.signIn is moving to check instanceof SignInDefaultMethod and to read the values through getAuthKey, getSignInToken, getRogoKey and getPartnerId. Any other method type returns without calling the callback. If I keep passing PartnerSignInMethod, SignInCallback never hears back and the request just hangs.

The fix is to build a SignInDefaultMethod from the sdk.entity.auth package, using the same four arguments in the same order. I still need to confirm that its constructor order (token, auth key, Rogo key, partner id) matches what the getters return. In particular, getSignInToken must be the token, because the handler sends it to IdentityTokenRequest. I'm not keeping a separate partner path, since the handler no longer recognises it. Any other code that still constructs PartnerSignInMethod probably needs the same switch. A test should check that sharing-code sign-in reaches SignInCallback and that the stored AUTH_API_KEY, ROGO_API_KEY and PARTNER_ID match the credentials.